The nearby study screen, where one device hosts flashcards and others join as guests, does not line up with the fragments it hosts or with the support library's fragment manager. It calls fragment-manager methods whose names are unclear and do not match the normal transaction API. It also listens for and drives host and menu fragment methods that no longer match what those fragments offer. The screen needs to open from the drawer, let the user pick host or guest, and show the right card view. That flow should be covered by an automated test.

Right now the activity implements RoleSelectFragment.RoleListener and receives the choice through onRoleChosen. Every fragment swap goes through getSupportFragmentManager().a().a(...).a(), and the control fragment is added with fragmentManager.a().add(...).a(). It is unclear what those single-letter calls are meant to be. The intent is obvious from how they are used: start a transaction, replace the content container (or add the headless control fragment), then commit. On the host side the activity calls setTermText, updateCard and setQuizStarted on HostFragment.

The menu the screen shows is MainMenuFragment, and its callback is MainMenuListener.onModeSelected. HostFragment exposes showCard, showFinished and setButtonsEnabled. So the activity is wired to a listener and methods that don't match the fragments it uses, and the transaction calls aren't the API anyone else would read or maintain. The sibling game screen has the same problem and needs the same cleanup.

My plan is to switch the listener to MainMenuFragment.MainMenuListener and rename the handler to onModeSelected, keeping the body as it is. Any role other than "HOST", compared case-insensitively, still makes the device a guest, and setHosting still marks the control fragment ready. showRoleSelect will look up and create a MainMenuFragment under the same nearby_role_select_tag. Each swap becomes beginTransaction().replace(R.id.fragment_content, fragment, tag).commit(). The headless control fragment gets beginTransaction().add(fragment, tag).commit(), because it has no view. I'm keeping replace rather than add for the visible fragments so only one fragment ever sits in fragment_content. The existing lookups by tag stay, so a recreated activity reuses its host fragment and doesn't stack duplicates, but the guest fragment is committed under nearby_host_tag and looked up under nearby_guest_tag, so it is not reused.

For the host calls, updateCard maps to showCard with the same term and definition arguments. setQuizStarted(true) becomes setButtonsEnabled(true). updateHostTerm now calls showFinished(text). That is a change of meaning and not just a rename, so I should check that the callers only use updateHostTerm at the end of a round. One edge case is that setButtonsEnabled runs right after commit, and commit is asynchronous. When the host fragment was only just created from newInstance, its view may not exist yet. HostFragment probably has to cope with that, for example by keeping the flag and applying it when its view is created. That still needs a look.

Other places need the same treatment. The game activity calls the transaction API, isConnected, connect, findFragmentByTag and getInvitationId through similar unclear names. The Quizlet activity imports its base class and HTTP client types the same way. Those should be fixed together so the module builds as a whole.

A Robolectric test should pin down the real user path. It opens the screen from another instance through the drawer's study_nearby item, starts the intent that this produces, taps the host or guest button and lets the main looper idle. Then it checks that the expected fragment is in fragment_content and that the term text matches one of the seeded cards. Seeding needs a current subject and a set with a few cards, so the control fragment has something to serve. The test also needs to tap the host's answer buttons to show they are enabled after the quiz starts. Each screen must be paused, stopped and destroyed after every test so that no Nearby message leaks into the next one.